The shared helper in cn.m4399.recharge.utils.common is named IntParser, yet it is mostly used for string checks: emptiness tests and HTML parsing, alongside long parsing. The name misleads readers. It should carry a name that matches what it does, and every caller across the operate and recharge code should use that name.

In GameInfo, hasGzClient uses IntParser.isEmpty to check gzClientKey and gzClientId. hasGameForums calls IntParser.parseLong(gameForumsId, 0L) and treats only positive ids as forums. Other callers use isEmpty on hints, nicks, serials, patch URLs and error messages, and BaseFragment calls parseHtml. Most of this is string handling, so the name "IntParser" hides what the class really offers. I am renaming the class to StringUtils in the same package. Adding an alias or wrapper next to it would leave two names for one thing. The method names and their meaning stay the same, so behaviour should not change, including the 0 fallback in parseLong.

Every importer has to switch to the new name. That includes NetworkUtils, which lives in the same package. Other files that still refer to IntParser need a search, because any reference I miss will break the build. There is no new logic to test. A successful compile is the main check, plus existing tests for hasGameForums ("-1" and "0" give false, "1234" gives true) and for PayType.supports.